The listener class behind the "Rate App" button in the discard/exit confirmation dialog has a vague, numbered name, RateAppListener2. This makes it hard to tell what it belongs to. It should be renamed so readers can see its role without opening it.

In SaveConfirmNoListener, the dialog builder sets a Yes button with ExitYesListener, a No button that only closes the dialog, and a neutral "Rate App" button wired to RateAppListener2. That class opens the store page for rating and keeps a reference to its SaveConfirmNoListener owner. The "2" suffix says nothing about where it is used. I am renaming it to ExitRateAppListener so it matches ExitYesListener in the same dialog. This is part of a wider cleanup of numbered names, like the message2 variable and ManageEventSaveListener2 in ManageEventActivity.

This is a pure rename. The constructor signature, the owner field and the store-opening behaviour stay the same. I only update the class declaration, its constructor and this one reference in SaveConfirmNoListener. I still need to search the project for any other uses of RateAppListener2 so nothing is left pointing at the old name. No new tests are needed beyond a compile check. A quick manual tap on the neutral button should confirm it still opens the rating page.